On the product detail screen, a flash-sale (seckill) product behaves like any other product. The button reads "加入购物车", and tapping it puts the item in the cart. Flash-sale stock belongs to a timed round, so sending the buyer through the cart is the wrong flow: the item can sit there after the round ends, and the order that follows may never be tied to the flash sale. For seckill products, the button should read "立即购买". Tapping it should open order submission directly for the selected quantity at the product's price, so the order can be paid within its round. Ordinary products keep working as they do now.

Today the detail screen enables `btn_addCart` when the product is on sale. That means status "0", a positive price and stock above zero. The button's label is then always "加入购物车". In the click handler, any loaded product goes to `AddCartUtils.addCart(mData.getId(), mCount, true, "")` and a toast follows. The class already has a `SEC_KILL` marketing-type constant, and the data exposes `getMarketing_Type()`, so the screen knows a product is a flash sale. It just does nothing different with that knowledge. That is the whole gap.

I could add the item to the cart and then open the cart or checkout from there. That still goes through the cart and reintroduces the problem. Instead I want to reuse the existing checkout path. `OrderSubmitActivity` probably picks up its products from a sticky EventBus post of a list of `ShoppingCartBean.DataBean.ProductBean`, plus `from` and `totalPrice` extras, which is how the cart hands over. I'll build one such product from `mData` and hand it over the same way. Going through Gson is the least code: serialise `mData` to a `JsonObject`, set `Pro_Id` to the product id and `Count` to `mCount`, and read it back as a `ProductBean`. Shared fields like name, price and spec carry over by name. I still need to check that the field names line up well enough for the order screen to show the product correctly. I'll set `from` to "ProductDetailActivity", which the order screen and pay flow should use to treat this as a flash-sale order. The test expects `isSecKill` on the pay intent to carry that value, so `OrderSubmitActivity` probably has to forward it; that needs a look. I'll compute `totalPrice` with `DoubleUtils.mul(mData.getPrice(), mCount)` to avoid floating-point drift.

On the label: when the product is on sale and is a seckill, the button reads "立即购买", and otherwise "加入购物车". "暂不可购买" still shows when the product is not on sale, and the button stays disabled then. In the click handler, a null `mData` must still do nothing. Non-seckill products keep the add-to-cart call and the toast exactly as before. The seckill path shows no "已加入购物车" toast, because nothing goes into the cart. I'll update the class comment to mention immediate purchase.

Edge cases. The quantity is whatever `mCount` currently holds after the plus and minus taps, so the order must use it rather than 1. Only the sticky post carries the product list. If the order screen consumes it with `getStickyEvent` or removes it, a stale list won't leak into a later cart checkout; I'll check that it does. Login is not checked on this path. The order screen probably handles that itself, but it is worth confirming.

The test should open a campaign product from the hot-sale list and wait until the button is enabled. It should then assert the text is "立即购买", tap add once so the count is two, and tap buy. Next it checks that the intent has `from` set to "ProductDetailActivity" and a `totalPrice` of 90.0. Finally it submits the order and checks that the stored order lists the product with quantity two, and that the pay screen gets the flash-sale marker.